The closure frames in this generated app code hold their captured state in fields with cryptic names like `$x`, `$nnn` and `$c`, and methods named `lambda187`. That makes the unbound checks and the dispatch logic hard to follow. Descriptive names are wanted so maintainers can read the code.

In ProfileFrame2, the captured value sits in a field called `$x`. `checkBoundValue` copies it into a local named `value`. If it is a Package, the method signals an unbound-variable error. Otherwise it answers whether the value differs from "". The doc comments repeat `$x`, so the name leaks into the prose too. Renaming the field to `value` makes the field, the local and the comments all say the same thing. The line `Object value = this.value;` still compiles and reads clearly because of the explicit `this`. I am keeping that local instead of removing it, because the rest of the method uses it.

Sibling frames (ProfileFrame3, ProfileFrame5, archif$frame6 and its inner frame) get the same treatment. Any other file that writes into `ProfileFrame2.$x` when it builds the frame probably needs updating as well, so I need to search for it. Selector 5 must not change, because `checkBoundValueMethod`, `apply0` and `match0` have to agree on it. A test should confirm that a Package still raises "Unbound Variable" and that "" still returns false.